For BD accounts, the pay screen shows the device id where the plate should be, and both payment requests send that id as the plate. Also, after a WeChat payment reports success or failure, the reopened pay screen loses the details it was started with. Payments should carry the real plate, and the result screen should keep the original details.

When the BD info reply arrives, PayActivity sets car_license_num from bdInfoGet.getCid(). The comment there says this value is the plate that both payment requests send, and it also goes into tvCarnum. But cid is the BD device id; the plate is ccarid. Login_bd_single describes its fields as the device (cid) and the plate, and GetAppUtils.getCarnum already uses getCcarid for BD. So I switch this assignment to getCcarid. That fixes the displayed plate and the value sent in both requests.

The wechatPaystateReceiver acts only on state "success" or "fail". It finishes the screen and starts a fresh PayActivity built from just the class, with only "type" set to 2 or 1. Every extra the caller passed is lost. AccountFragment probably passes msg and vehTeam, and those should survive. I build the new intent by copying getIntent(), which keeps the component and extras, then put "type" on top so it overrides any earlier value. The copy also keeps the original flags, which I should check still behave well on a restart. A test should check that after "success" the new activity has the original extras plus type 2 (1 after "fail"), that other states do nothing, and that a BD account's plate comes from ccarid.